The settings class that reads per-task and global bugfix flags is hard to follow. Its local variables have vague names: json2, bool, appres, otherExtra. On top of that, its integer comparisons box the value into an Integer before comparing it with 1, which adds noise to the code. Anyone reviewing how the "default" flag resolves has to decode the names first. I want the constructor, load(), the cache lookup and the per-task parse to read clearly. Their behaviour must stay exactly as it is today, because every download task relies on these flags.

The constructor takes a task's JSON and keeps its "bugfix" object, unless "bugfix" is listed as disabled. It sets defaultFlag to null when "default" is absent or disabled. Otherwise defaultFlag is true when "default" equals 1 and false for any other number. load() does the same for the global settings root, and it also reads disable_task_setting and disabled_task_keys. The holders for these values are called json2 and bool. Every comparison takes the form Integer.valueOf(x.optInt(...)) == 1. That works only because the Integer unboxes when compared with an int literal, but a reader has to stop and check that it is not an identity comparison between two objects.

My plan is to rename json2 to taskBugfix and bool to globalDefaultFlag. In the cache loop, appres becomes settings, and in the string-parsing path, otherExtra becomes settingsText. In the three places that compare optInt(...) with 1, I drop the Integer.valueOf wrapper so each one becomes a plain int comparison. I considered adding helper methods for the "has default and equals 1" pattern, but the two call sites differ: the task path also checks isDisabled("default"), and the global path does not. Merging them would blur that distinction, so I leave the structure as it is.

The edge case I need to get right is the ternary that assigns to a Boolean. It has a primitive boolean in one branch and null in the other. The result type is still Boolean, so the null branch stays null and does not turn into a NullPointerException through unboxing. After the wrapper is removed, the true branch gives a boolean that is autoboxed. That is equivalent to the old behaviour. The cache loop still compares settings.json == json by reference, which is intentional identity matching, so I keep it. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

Tests should pin down the current behaviour. A task "default" of 1 gives true and 2 gives false. A missing "default", or one listed in disabled_task_keys, gives null. A disabled "bugfix" gives a null bugfix object. A global "default" resolves the same way. disable_task_setting is true only for 1. An empty or unparsable settings string yields EMPTY.